The room user list in the xy room should use the xingyan room user model. With it, a click on a user's avatar hands the listener that user's id taken from the model's `rid` field. That keeps profile and room lookups working once the list is fed xingyan data.

RoomUserClickListener currently imports RoomUserBean from the bean.room package. On click it passes user.id as the roomId, but only if the adapter's onItemClickListener is non-null at that moment. The adapter is moving to the xingyan RoomUserBean, which is parsed from JSON. That model has no id field: the user's identifier is `rid`, read with optString("rid") and defaulting to "". So the listener has to follow the adapter onto the same class and read `rid`. A listener left on the old type would no longer compile against beans built by the adapter.

The behaviour should otherwise stay the same. Position and user are still captured at bind time, the listener is still read at click time, and a missing listener still means the click is ignored. One edge case is a bean whose JSON lacked "rid": it now sends an empty string, and receivers probably need a check for that. A test should bind a row from parsed JSON and assert that a click delivers that row's position and its rid.